If the user closes the splash screen with back while the initial load is still running, the load keeps going. When it finishes, the home screen, or an error dialog, opens anyway. Once the user has left the splash, nothing should appear when loading completes.

The splash starts an asynchronous parse. Its onPostExecute logs "Parseo finalizado" and then either launches the home activity or shows an error and exits. It never checks whether the activity is still alive. So a user who presses back and leaves still gets the home pushed at them seconds later, or a dialog attached to a dying activity. The simplest fix is an early return in onPostExecute when isFinishing() is true. Cancelling the task from onDestroy looks like the obvious alternative, but it might cut off work that should still finish, probably things like the galleries service the load kicks off at the end. Guarding the callback skips only the UI step. The comment in the new test also says the load runs to the end.

The test builds the splash with an ActivityController so I can call onBackPressed and then pause, stop and destroy it. It waits until the mock server Anfitrion has seen a request for /galerias_videos.xml, which shows the load has reached its end. It waits a bit more and then asserts that no activity was started. I also add the same no-started-activity assertion to the existing no-connection test, so accepting the dialog doesn't open the home either.